The Backyard API data sources are built by hand, and each one fetches its client with the old `getClient()` call on `BackyardClientManager`. They should be injectable through the DI graph and should get the currently active client, so wiring stays consistent and no request goes out on a stale client.

Right now `PublisherContentsApiDataSource` takes `Json`, `BackyardClientManager` and `BackyardPathConverter` through a plain constructor, so whoever creates it has to pass them in by hand. Both of its fetch methods call `clientManager.getClient()` before building the contents path and parameters. I want the DI framework to build it, so I'm marking the constructor `@Inject` with the `javax.inject.Inject` import. The constructor parameters stay the same. I'm also switching both call sites to `clientManager.activeClient()`, which is the accessor I'm moving every data source onto. The same two edits go into the sibling sources as well: surround shops, suggestions, near shops, recruitments, reservation links, official links, today products, shop events and ad slots.

Other work follows from this. Any remaining `getClient()` callers need a check. The module code that builds these classes by hand probably needs reducing to bindings against their interfaces. `Json`, `BackyardPathConverter` and the manager must all be providable from the graph. A test should confirm that both fetch paths use the client returned by `activeClient()` and that these classes can be obtained from the graph.